CSTDBStmt objects are built with bare integers such as 3 or 4 to pick the execution mode, so nobody reading ParamUtil or the other callers can tell a plain query from a procedure call. Callers should state the mode by name so the intent is clear and typos are harder to make.

ParamUtil builds its statement twice with new CSTDBStmt(3), connects to "GDCP", prepares SQL and binds gcode. The 3 means "query", but only someone who knows CSTDBStmt's internals can see that. The same magic numbers show up across the codebase: 1 for insert, 2 for update, 3 for query, 4 for a procedure that returns rows, 5 for a procedure that changes data. I'll use the named constants in CSTExeType instead: TYPE_QUERY here, and TYPE_INSERT, TYPE_UPDATE, TYPE_PROC_QUERY and TYPE_PROC_CUD elsewhere. Each call site needs the import added.

The constants must map to the same integers as before, so behaviour should not change. I still need to check that each CSTExeType value equals the literal it replaces, and whether the constructor takes an int or the type itself. I'm not changing CSTDBStmt's signature, so nothing else is affected. A test should check that the ParamUtil lookups still return the same rows for a given gcode.